The events tests cover browsing, filtering, sharing and joining events from the welfare tab, but nothing exercises the group-event path that starts from a chat group's page. A user in a chat group can open that group's events, pick one, sign up as an individual, and then expect to find it under their own joined events. If any step in that chain breaks, no test would notice. I want an end-to-end test that follows a user from a group's event list through sign-up to seeing the event in their own events list.

The test class already drives the app through the welfare tab, with helpers like welfareTab, next, waitForScreen, tapRow, click, shows and idle, and it checks server state through the fake server's store. What is missing is the journey that opens GroupExperienceActivity for a chat group (id 501 in the fake data). I start it the way the chat group's page would, through startGroupExperienceActivity, and pick up the new screen with next(). The group list's first response can arrive before the screen starts listening in onStart, so waiting alone could hang. Rather than sleeping or changing production code, I mimic the user pulling down by calling onRefresh through XListView.IXListViewListener. That needs the XListView import. The MyBookingsActivity import appears to be unused, so I drop it while I'm here.

The event to use is aid 101. It should show "组团玻尿酸体验" and "限时特惠水光针" in the list, and its detail should show "三人成团，猫团长带队". From the detail I tap tv_sign_up_personal, wait for the booking screen with "医院门口集合", tap btn_pay, and check that EventsBookingCompleteActivity appears with "赴团方式" and the meeting place. That text check is what proves the group-specific details carry all the way through booking.

To show the result persists for the user, I finish the pushed screens, switch the tab host to tab 2 and click actLayout. MyJoinedEventsActivity should then list "组团玻尿酸体验". I check the screen types with instanceof so a wrong screen that happens to show matching text can't pass. This assumes the fake server returns group 501's events and stores sign-ups so they show up in joined events. That still needs checking in the server fixture.